When the server answers a meetings request with a reply keyed `getmeetingsResult`, that reply goes to the Meetings screen, which discards it, so the user's meeting list never updates. Those replies should refresh the signed-in person's meeting list instead, the same way the other list reply does.

Today `Meetings` is an empty fragment: its static `onTaskFinish(String)` has no body, and apart from the Fragment import the file carries only unused imports (ExpandableListView, SwipeRefreshLayout, the agenda and people adapters, JSONObject). Replies keyed `getmeetingsResult` are probably routed to `Meetings.onTaskFinish` by name, and they are dropped there. Nothing opens this screen, so building a second meetings UI in it would duplicate the real list for no reason. Instead I'll forward the result string to `MeetingListFragment.onTaskFinish`. That method reads either `GetmeetingsResult` or `getmeetingsResult`, and it refetches when neither key is present.

I'll strip the dead imports and add a short comment saying nobody opens this screen. The forward assumes the list fragment's adapter already exists, because the list only fills after its view has been created. A test should feed a `getmeetingsResult` reply through the activity's `onTaskComplete` while the meeting list is open. It should then check that the list redraws with exactly that reply's rows.